The Choice form cell example no longer builds against the current component, settings and rules library. The packages it imports have moved, and the factory, rule and setting APIs it calls have been replaced. The other ElvaNix examples, such as Slider, Note and Simple Property, are being moved to the new API, and Choice has to follow so the catalog keeps compiling and still lists it. After the move the example should behave as before: the same metadata, the same seven settings in the same order, the same two rules, outlined and single-line toggles, and the optional "Industry" key on the cell.

Right now the example imports R and ComponentFactory from the old controls package. It also uses ObjectCellSettings from a demo package and SupportsKey from the fiori elvanix package. The companion object fills label, description and key on ComponentMetadata.Builder, exposes metadata as a property, and builds the component in create(). The init block builds the rules with addAtomic, hide and addGroup, assigns them to rules, and registers seven settings with addPropertyGroup. None of those entry points exist in the new library, so the fix is mostly a mechanical move onto the new surface.

I'll copy the companion from what the Slider example is getting. R comes from the new module, MetadataProvider is aliased as ComponentFactory, getMetadata() returns the cached info, and getComponent() returns a fresh ChoiceElvaNixExample. The builder fields become minVersion, maxVersion and summary, carrying the title string, the description string and the "elvanix_choice_example" key, the same way Slider does it. Putting a title resource into a field named minVersion is unclear to me. I'll keep the mapping consistent with the sibling files, but how the catalog actually reads those fields still needs a look. Choosing a different mapping only here would make Choice disagree with the other examples.

For the rules, I'll use the receiver-scoped matches(false) inside with(rule), which the other files use too. The editable rule switches from hide() to disableSettings on isEditable, following the Slider change. The change-listener rule uses disable on changeListenerMode, so the mode setting is off while changeListener is false. The property is now isEditable instead of editable, so every reference has to change, including in the settings list. The list goes to groups instead of rules. I'll use the unary-plus registration instead of addPropertyGroup. I'm deliberately not clearing properties first. The existing comment says the groups are appended after any already registered, and I want that order kept.

The settings delegates change the most. ChildComponent.Builder with onValueChange becomes ChildComponent.ChildBuilder<ChoiceElvaNix, Boolean> with a setter. ObjectCellSettings.Builder with defaultText becomes ComputedSetting.ComputedBuilder with addPresentationContent. The helper objects are reached through INSTANCE and cast to the function types the builders want: (ChoiceElvaNix, Boolean) -> Unit for the toggles and (Context, Boolean) -> List<Pair<String, Any>> for the cell-key text. That's why Context gets imported, and the casts need @Suppress("UNCHECKED_CAST"). The outlined toggle now goes through SetOutlinedAction instead of OutlinedChangeListener, so I'll update the KDoc to match. outlined and singleLine become public var with explicit type arguments, and cellKey becomes override var, presumably because the new delegates only offer read-write access.

In createView, setting the key on the cell becomes setKey(...) on the KeyHolder alias instead of property assignment. The cast still assumes the inflated ChoiceElvaNix implements that interface. If it doesn't, turning cellKey on would throw, so that assumption needs checking. With cellKey false the key is left as inflated, as it is today.

Tests should pin down several things. The metadata needs to keep the "elvanix_choice_example" key and the Choice title and description. getComponent() should return a new instance each time. Setting isEditable to false should disable the editable setting, and setting changeListener to false should disable changeListenerMode. The seven settings should be appended in order after any already present. Toggling outlined and singleLine should call their setters on the cell. With cellKey true the cell's key should be the industry string, and with cellKey false it should stay as inflated. The cellKey setting should also produce its presentation content from CellKeyTextFunction.